The `addValue` method on `DeflectionDiagram` takes five parameters named only by type and position (`paramDouble1`, `paramBoolean2` and so on). Callers and maintainers cannot tell which double is the x position and which are the deflections, or which flag controls which label, without reading the body. The parameters should carry meaningful names so the method is self-explanatory. Its behaviour must stay exactly the same.

Right now `addValue` walks `values` looking for a `DeflectionValue` whose `getX()` equals the first double exactly. If one exists, it updates that sample's dx, dy and the two label flags through the setters. If not, it appends a new `DeflectionValue` built from all five arguments. The body already shows what each argument means: the first is compared against `getX()`, the second and third go to `setDx` and `setDy`, and the booleans go to `setShowXLabel` and `setShowYLabel`. So I can rename them `x`, `dx`, `dy`, `showXLabel` and `showYLabel` and be sure of the mapping.

This is a rename of parameters only. The signature's types and order stay the same, so callers don't need to change. I'll also leave the local names like `localDeflectionValue` and `localCandidate` alone to keep the change focused. I should check that none of the new names shadows a field that the method body relies on, such as an `x` or `dx` member. The body probably reads only `values`, but that still needs a look. An existing test of add-then-update at the same x would confirm the behaviour is unchanged.